RtcStatsExtractor types its track publication against an opaque alias, b0_2 imported from zu0, when it should use LiveKit's public TrackPublication. That makes the stats code hard to read. It also keeps it tied to an unclear internal name. Neighbouring meet use cases are being moved to the real LiveKit types too. This file should be consistent with them and compile against the public SDK API.

RtcStatsExtractor pairs a publication with an RTCStatsReport in the private data class TrackPublicationAndRtcStatsReport. The publication field is typed as b0_2 from zu0, whose meaning is unclear. Other meet use cases are replacing the same alias with io.livekit.android.room.track.TrackPublication. Where they do, b0_2 lines up with TrackPublication, a0_2 with Track and j0_2 with VideoTrack. So this file should take TrackPublication as well. Otherwise the zu0 import stays here alone and the types here and in code that passes publications in probably won't match.

The change is just the import and the field type. It is a data class, so the component functions that the builders' lambdas use to destructure it stay the same. Those lambdas need a look for calls to short accessors like f() or h() that should become source or track. Anything else that builds this pair from a zu0 value also needs a look. Behaviour should not change, so the test is mainly that the module compiles and that the existing stats extraction gives the same results.